The file-copy confirmation code in `check_copy` uses misspelled, truncated names. The same-file message is `sammefile_msg` in the convenience overload and `sammefile` in the full overload, and the overwrite message is `overwri`. The header comment above the full overload documents the parameters under those same odd names. This makes the code harder to read and search, and the comment does not clearly match the two dialogs it describes. I want the names spelled correctly and consistent between both overloads and their comments. Behaviour, messages and return values must not change.

There are two `check_copy` methods. The short overload builds two `JTextArea` messages, one for overwrite confirmation and one for the same-file case, and hands them to the full overload. The full overload first calls `check_equal` and, if that returns RET_ERROR, fills the same-file text with the path and shows a YES_NO dialog. It returns RET_ERROR on NO. If the destination is an existing file, it fills the overwrite text and asks again. Anything other than YES returns RET_CANCEL. Some of the names do not say clearly what they hold. `sammefile` is misspelled, `overwri` is cut off, and neither says that it is a message component.

I am renaming the parameters of the full overload to `overwrite_msg` and `samefile_msg`, and the local in the short overload to `samefile_msg`. The local `overwrite_msg` in the short overload already has the right name. Using the same names in both places lets a reader follow a value from where it is built to where it is used. The header comment has to change too, so that its parameter labels match the new names. I considered something shorter, but the `_msg` suffix matches the existing `overwrite_msg` and makes clear these are message widgets, not file names.

This is a pure rename inside method bodies and the parameter list. Parameter names are not part of a Java method signature, so callers of the five-argument overload probably need no change. I still want to search the project for anything that refers to these names textually, such as comments or documentation, to be sure. Every use inside the full overload must be renamed: the `setText` and `getText` calls, and both `showConfirmDialog` arguments. A missed one would fail to compile, so the compiler catches any slip.

No logic changes, so a test only needs to show that behaviour is the same. A same-file copy still shows the same-file dialog and returns RET_ERROR on NO. An existing destination still returns RET_CANCEL when the dialog is closed or answered no. The message texts, with the file path filled in, are unchanged.